When a user likes a picture-news comment and the "up" request fails, the rollback is wrong. The liked flag is reset on whatever row sits at the original position when the error arrives, which may no longer be the tapped comment if the list has changed. The like count is never restored, so the row keeps the extra like. Tapping like on a comment with an empty like count can also crash. A failed like should leave the tapped comment exactly as it was before the tap.

When the user taps like on an unliked comment, the click handler sets isUp to "true" and does Integer.parseInt on getUps() plus one. It then notifies the adapter, animates the row and calls upOrDownNewsComment with the position and cid. On error, the callback calls getItem(position) and sets isUp back to "false". There are two faults here. The position is stale by the time the network answers: a refresh or a newly loaded page can put a different comment there, so the wrong row gets un-liked. Nothing puts the like count back, so the tapped comment shows a like that never reached the server. Separately, parseInt throws if ups is empty.

Rather than hold a position, I want the callback to capture the comment object itself. That object is the one the user tapped, wherever it ends up in the list. Alongside it I save the ups string read before the increment, so onError can restore both isUp and ups exactly. I change upOrDownNewsComment to take the comment and the saved ups, and it reads the cid from the comment. Saving the original string, and not subtracting one afterwards, also covers the case where ups was empty or null: restoring brings back the same value. For the increment I treat an empty ups as 0 using TextUtils.isEmpty. A non-numeric value would still throw, and that needs a separate look.

A test should check several things. On a failed up request, the tapped comment's isUp is "false" and ups equals its value before the tap, even after the list is reordered. Other comments stay untouched. An empty ups increments to "1" without crashing.